StreamPropertiesRepository has to keep compiling and working now that response updates can arrive without extra data, and the stream-proxy token refresh check has a different calling form. Cached stream properties must still be reused, and refreshed only when their session token is near expiry.

Today onUpdate in StreamPropertiesRepository takes a non-null Bundle for extraData and reads deviceId() and recordingDeviceType() from it. The override has to match the listener it implements, and that contract probably now passes a nullable Bundle, because some updates come with no extras. So I am changing the parameter to Bundle?. I still need to check that the deviceId() and recordingDeviceType() extensions accept a nullable receiver and return a usable fallback. If they do not, they need adjusting rather than a forced unwrap here, since a null Bundle is now an expected input and must not crash.

The cache lookup currently calls shouldRefreshStreamProxyToken as an extension on sessionTokenExpireTimeUtc. That helper is probably now a plain function that takes the expiry time as an argument, so I am switching the call to that form and leaving the logic alone. On a cache hit it still either requests fresh properties or hands the cached ones to repositoryListener. A test should cover onUpdate with a null Bundle, plus a cache hit both with a token close to expiry and with a token far from expiry.